The document edit fragments still reach date helpers and base-fragment state through Java-style calls such as setLayoutId(...) and toStringDate(x). The base fragment and date utilities now offer Kotlin property and extension forms, and the fragments should use those so the code reads idiomatically and stays consistent.

PensionInsuranceFragment sets its layout in init with setLayoutId(R.layout.fragment_pension_insurance). It fills the date-of-birth field with toStringDate(castedDoc.dateOfBirth!!) when the value is non-null and at least 1, and with an empty string otherwise. The shared helpers and SimpleEditDocumentFragment are probably being reshaped into Kotlin properties and extension functions. The sibling fragments (passport, international passport, driving license) are moving to layoutId =, document, docActivity, value.toStringDate(), dateS.isDate() and disposable.disposeAtTheEnd(), so this fragment has to follow or it may stop compiling once the old forms go away. In this file I assign the layoutId property and call toStringDate() on the date value itself.

This is a purely mechanical change. The null and below-1 check stays exactly as it is, so a missing, zero or negative date still shows an empty field. I still need to check the rest of the file for other old-style calls. A test should confirm that a positive date still renders the same formatted string and that null, zero and negative dates still render as empty.